The square (dynamic feed) tests cover only part of posting. They do not cover publishing a post that has a topic and an image attached, so a break in the topic picker, the image picker handoff, the upload, or the refresh of the feed after publishing would go unnoticed. I want a test that signs in and opens the square tab. It should write a post, pick a topic, pick an image, and publish. It should then check that the server stored the topic and an uploaded image link, and that the new post shows up in the feed. The sign-in setup in these tests should also stop being hand-rolled.

The `square()` helper in SquareTest seeds two users, 7 and 8, on the stub server. It signs in as user 7 by putting a "t7" token into `server.tokens` and writing that token under "key_user_token" through `KvUtil`. Then it launches the main activity and switches the bottom navigation to the dynamic tab. The other tests build on that feed. They cover details and deleting, but none of them publishes a post with attachments. The publish path has the most moving parts: a topic screen returning a result, the PictureSelector library handing the chosen media to the app's callback, a file upload, and then the feed reloading.

Before adding the test, I'll clean up the sign-in. Other tests, such as MagicCubeTest and a new MainTopBarTest, now call a shared `storeToken(id)` on AppTest. I'll use that here too and drop the `KvUtil` import, so token setup lives in one place and doesn't depend on the key name. I still need to confirm that `storeToken` registers the token on the server as well as storing it locally, because the old code did both.

The new test opens the publish screen from `fragment_dynamic_publish` and types the content. It then taps the topic layout and opens the started intent as a real activity, waiting for its list to show three entries. It clicks the third entry, asserts that the topic screen finishes, and feeds its result back into the publish activity with `receiveResult`. Driving the real topic activity is better than building a result intent by hand, because it also checks the keys the two screens agree on. After that, the publish screen should show "音乐分享". For the image, clicking the first cell of the image recycler should start `PictureSelectorSupporterActivity`. Robolectric cannot really pick anything, so I'll write a small temp file that starts with JPEG marker bytes. I'll wrap it in a `LocalMedia` and call the selector config's `onResultCallListener` directly, the same way ProfileTest's `pickImage` does. The grid should then have two children: the picked image plus the add button.

One edge case worries me. ProfileTest notes that the picker ignores a second pick within 600 ms, and it advances the system clock to get past that. This test opens the picker only once, so it probably doesn't need the workaround. I'll keep it in mind if the click is ever swallowed.

After clicking "发布", the test waits for the publish screen to finish. It then checks the first stored post: "huati" should equal "音乐分享", "image" should contain "/files/", and the square's files should hold exactly one upload. Finally it waits for the feed to show one child containing "新动态". That pins down the whole path: the topic is carried through, the image is uploaded before the post is created, and the feed is refreshed when the user returns.